The fragments that read the shared `PlatformMonthDealActivity` state each give the activity reference a different name: `timeActivity`, `t_Activity`, `main`. Their loop variables over `ShopStatDisplay` are also named inconsistently: `mlist`, `pic`. This makes the parallel chart code harder to read and compare. The naming should be consistent across these fragments, with no change in behaviour.

In the chart fragment, `onCreateView` casts `getActivity()` to `PlatformMonthDealActivity` and calls it `timeActivity`. It reads `statList` only when that list is non-null. It then computes `size` as the activity's `size` divided by 100, which truncates under integer division, and calls `renderChart(1, size)`. The sibling fragments do the same cast under other names. Their loops use `mlist`, which is confusingly close to the `mList` field, or `pic`, which says nothing about what the element is. This is purely a readability problem.

I'll rename the activity reference to `activity` everywhere, since `PersonMonthBuyerDetailFragment` already uses that name. I'll rename the loop variables to `stat`. The logic stays as it is: the null check, the shared list reference, the max scans and the `/ 100` truncation all remain. Each renamed local must be updated at every use within its scope, or the code won't compile. A compile check plus a quick look that each chart still renders with the same scale is enough.